Every Robolectric test class sets up its own runner and calls its own helper for storage permission and a fake storage root: FindSupport, Shelf, Media. The copies drift apart, and state can leak between tests. These tests should share one setup path so that each test starts fresh and consistent.

Right now FindFileTest carries its own @RunWith(RobolectricTestRunner.class). In setUp it calls FindSupport.grantStorage() and FindSupport.root(FindFileActivity.class) to get the directory it fills. The sibling tests do the same job through Shelf and Media, so one piece of setup lives in several places. I want one base class that owns the runner and the per-test reset, and one storage helper in TestSupport. FindFileTest then extends TestSupport.Fresh and drops the runner annotation and its imports. Inheriting the runner from a base class is better than keeping the annotation on each class, because a new test can't forget the reset.

TestSupport.root has to take a class argument. For callers that want the plain root, as RecoveredFilesTest did with the no-argument FindSupport.root(), I pass null.

The sibling tests need the same switch. FindSupport, and the storage parts of Media and Shelf, probably become unused and need a look. Shelf.put, Shelf.open and Media.until stay where they are.

The existing FindFileTest cases should still pass unchanged. That shows the new root resolves to the same place the activity scans.